Some tests in CustomerOperationsTest pass on a fresh database and fail when they run again against a database that earlier runs have left data in. j48KmhHesabiOlanHesapBulunur breaks because its fixed KMH account row already exists. j25BildirimTanimlariMusteriyeGecerTutariylaDogrulanir and j54SigortaPolicesiMusteriyeGecer assume that only the customer they create has notification definitions or policies. Repeated runs on the same database should give the same result as a first run.

j48KmhHesabiOlanHesapBulunur inserts a row with HESAPNO 'J48KMH' into VITPROD.MVD_KMHHESAP using a plain INSERT. On a second run against the same database that row is still there. If HESAPNO is a key, the insert fails before kmhhesapkontrol is ever called. I switch to MERGE INTO ... KEY (HESAPNO), which upserts. The row ends up with limit 3000 and balance 0 on every run, and the assertions still cover both the present account and the absent 'J48YOK'. A delete followed by an insert would also work, but the upsert is one statement and keeps the intent clear.

The j25 and j54 tests create two customers, give customer a a row in MST_BILDIRIMTANIM or SGR_POLICE, and then check what happens for b. Rows left by earlier runs, or by other tests that use these tables, can also match. The test then no longer checks that a is the only customer with definitions or a policy. Each new customer number avoids direct collisions, but that does not help while stale rows from other customers remain. I clear each table before inserting so the precondition holds no matter what ran before.

Wiping the whole table is acceptable only because this is a test schema. I should check that no other test in the run depends on rows in MST_BILDIRIMTANIM or SGR_POLICE surviving past these tests. BankAccountOperationsTest has the same kind of fix: the havale test picks its balance relative to the current maximum instead of a fixed value.